When someone registers with an e-mail that is already taken, the backend refuses it and the get-started form comes back. The fields come back mixed up: the name and e-mail boxes, at least, show each other's values. The person should find each field holding exactly what they typed, so they can fix the e-mail and continue without retyping or untangling anything.

On return to the form, `RegistrationGetStartedFragmentPresenter.restoreSavedFields` refills the fields from `RegistrationState`. Today it passes `firstName` to `setEmail` and `email` to `setName`, so those two boxes are crossed, and the password box gets `password`. Fixing only the name/e-mail pair looks obvious, but the setters have to match whatever the saving side actually puts into each `RegistrationState` property. I need to check where those properties are filled before fixing the mapping. If the saving code stores the e-mail and password values crossed, the restore must follow that so each box shows its own text. It would probably be cleaner later to make the stored names match their contents.

The test I'm adding in `RegistrationJobTest` drives the real path. It opens the drawer, picks "create account", types a name with an accent and a space, an e-mail and a password, continues, and skips the photo. The backend answers 409 and the form appears again. The test then waits for the continue button and checks all three EditTexts field by field. Using three distinct values means any crossing of fields fails the test.